The internal Dagger provider functions in TGNewspaperNetworkModule have no fixed JVM method names. Because they are internal, the name each one gets on the JVM depends on how the module is compiled. The Java factory classes call these providers by exact names with the suffix `$app_noord_hollandsRelease`, such as `provideIssueStateMachine$app_noord_hollandsRelease`. Those names have to exist on the module. The providers should keep those names in every build, so the factories always link and the dependency graph resolves. Kotlin callers should see no change.

All the providers in TGNewspaperNetworkModule are `internal`: Retrofit, the newspaper API, the base URL, the OkHttp client, Moshi, the file Retrofit and TGFileApi. For internal members, Kotlin emits a JVM name with a module-derived suffix, so the method name the factories see is not something the source states. The factory for the utility module calls `TGNewspaperUtilityModule.INSTANCE.provideIssueStateMachine$app_noord_hollandsRelease()` directly. Factories for the network providers probably do the same. If the compiled suffix differs from `$app_noord_hollandsRelease`, those calls point at methods that do not exist.

I am pinning each provider's JVM name with `@JvmName`, set to exactly the string the factories use. I considered making the functions public, which would give plain, predictable names. That widens the module's API and would still leave the factories calling suffixed names, so I would have to rename every one of them as well. `@JvmName` keeps `internal` visibility and leaves Kotlin call sites on the short names. It is allowed here because these are final member functions of an `object`. The `@Named` qualifiers, `@Singleton` scopes and function bodies stay exactly as they are. The same annotation goes on `provideIssueStateMachine` in TGNewspaperUtilityModule. Any other internal providers in the app probably need a look too.

One edge case is that the name is now fixed text. Builds with a different variant or flavour will carry the `noord_hollands` suffix too, so the factories for those builds still need checking. A test should build the graph and resolve NewspaperApi, TGFileApi and the two Retrofit instances, including the `fileRetrofit` qualifier. A reflection check that the module declares each suffixed method name would catch any later drift.